The names in OrderedEntryCollector are confusing. The constructor parameter is called entryTable, but it is stored in a field called table. The visit method uses idType for a list of ids and extruded for the new entry. Rename them so the code says what it holds, with no change in behaviour.

The constructor takes a TutorialBrowser named entryTable and stores it in the field table. In visit, idSet.applyIds fills an ArrayList<Long> called idType through an IdCollector. That list and idSet are then used to build an OrderedEntry called extruded, which is put into table.pages under idSet.getOrder(). The method returns true so the visit moves on to the next set. Nothing is wrong with the logic. The names just mislead: idType suggests a type rather than a list of ids, and extruded says nothing about what the object is.

I rename the parameter to table so it matches the field, the list to ids, and the local to entry. Since the parameter now shadows the field, the assignment has to stay this.table = table. Every name involved is local, so no caller should need to change. Existing tests should pass unchanged. At most, a test could confirm that visiting a set still puts an entry into pages under that set's order and returns true.